Command messages (type 9) are being acted on more than once. On the main receive path the command runs before the duplicate check, so a redelivered message fires it again. On the other receive path a new command message reaches dispatchCommand twice. Each command should take effect exactly once per distinct message. Separately, when processing a list of join requests, an entry belonging to the logged-in user stops processing of the whole list, so later requests are silently dropped. Only the user's own entry should be skipped.

On the first receive path, the type 9 branch sets the command info, parses the detail into an AckDetail, decides needShowNoti, and calls dispatchCommand right there. That branch runs before the duplicate check further down, and the existing comment admits that a repeated delivery runs the command again. On the second path, dispatchCommand is called inside the type 9 branch, and a later section near the end calls it again for msgType 9. The comment there says a new command message is dispatched twice. Commands like friend or group changes are not idempotent from the user's point of view, so doing them twice gives duplicate side effects.

The fix is to have one dispatch point per path, placed after the duplicate check. On the first path I take the call out of the type branch and put a single type 9 dispatch after the block that stores the message with addMessage and sends the ack. Given the comment about the duplicate check, that is probably only reached for messages that are not repeats, but I still want to confirm how that check exits for duplicates. On the second path I drop both existing calls. I dispatch inside the later type 9 branch that already parses the AckDetail to compute needShowNoti, which sits after the duplicate check, and I reuse that parsed object rather than parsing again.

I could keep the dispatch in the type branch and add a duplicate guard around it, but that would repeat the dedup logic. Moving the call next to the code that already knows the message is new is simpler.

The trailing section needs care. It currently uses the type 9 test both to dispatch and to keep command messages out of the ackState 103 and download handling. Once the dispatch moves, that condition has to become "not text and not command" so type 9 still skips setAckState(103) and downloadMessageFile. Otherwise command messages would start being treated as file messages.

The join-info loop is a separate bug in the same code. When contactInfo.userId equals ContactCache's login user id, the loop hits break, so every request after the user's own entry is lost. Changing it to continue skips only that entry.

Tests should check that one new command message calls dispatchCommand exactly once on each path, that a redelivered command with a seen sequence number does not dispatch again, and that non-text, non-command messages still get ackState 103 and a download while command messages do not. For the loop, a list with the user's own entry in the middle should still produce entries for the ones after it.